The deserialized-class lazy computations call collection helpers (plus, sortedWith, toList) through a project-local CollectionUtils wrapper. The Kotlin standard-library functions they mirror are what the rest of the reflection code uses, and other files are being moved over the same way. The wrapper obscures intent and keeps an extra dependency alive. I want these call sites to use the standard kotlin.collections functions directly. The resulting orderings and contents must not change: constructors, sealed subclasses and class annotations have to come back exactly as they do today.

Today DeserializedClassLazy computes several pieces of a class by variant. The constructors case builds a list from ComposeUtils.listOfNullable(descriptor.g0()) plus the loaded secondary constructors. It then prepends the classPartsProvider constructors, using CollectionUtils.plus both times. The sealed-subclasses case collects into a set and sorts it with CollectionUtils.sortedWith and a SortComparator(14). The annotations case copies what annotationLoader.loadClassAnnotations returns via CollectionUtils.toList. None of the logic is wrong. The goal is to call the kotlin.collections.CollectionsKt equivalents directly, matching what the neighbouring supertype code is switching to, and then to drop the wrapper.

I'm swapping the receiver class only, keeping the same function names and argument order. That matters most for plus: the left operand's elements come first. So the documented order stays classPartsProvider constructors, then g0() if it is non-null, then the secondary constructors in declaration order. sortedWith has to keep using a new SortComparator(14), and toList still produces a fresh list. I also add the CollectionsKt import and an import for Function0, which the class implements. I'm not touching ComposeUtils.listOfNullable or the default TableInfoReader path. Those are separate helpers, and this is kept to the collection calls.

The constructors variant assigns the plus result to an ArrayList. So I still need to check that CollectionsKt.plus on these argument types returns something that fits that declaration. If it doesn't, the local type needs adjusting. Once every file has moved over, the remaining CollectionUtils references need a look before the wrapper can go. A test should pin down constructor ordering for a class with and without g0(). It should also check that sealed subclasses come back sorted, and that annotations match the loader's output element for element.